The sign-in wiring no longer builds. The OTP session, get-session and captcha use cases now live under the app's auth package, and the session store keeps plain serializable preferences rather than generated protobuf messages. The captcha use case must also be able to fetch a fresh captcha from the server, not only report whether the phone entry forces one. The module has to follow these moves so the phone entry screen can be built again.

The module still imports CaptchaUseCase, GetOtpSessionUseCase and SaveOtpSessionUseCase from auth.usecase, but they now sit in app.auth.usecase. It also builds the DataStore's corruption fallback with OtpSessionPreferences.getDefaultInstance(), a protobuf idiom. The preferences are now a kotlinx-serializable data class whose empty constructor means "no session", so the fallback should call OtpSessionPreferences(), the same value the serializer uses as its default. The @Binds from AuthRepositoryImpl to OtpSessionStore is public, yet AuthRepositoryImpl is internal, so Kotlin rejects a public function that exposes it. Making the binding internal is simpler than widening the repository's visibility, and Dagger should only need the annotation, though I still need to confirm the generated code accepts it.

CaptchaUseCase now takes the session store and AuthService, because generateCaptcha calls the server. Rather than have the use case look the service up itself, I add AuthService as a parameter of provideCaptchaUseCase. That parameter still needs a binding in the graph. Probably provideAuthenticationDataLayer supplies it, but I still need to check. Tests should pin three things. shouldShowCaptchaForPhoneEntry simply reflects the store's forced flag. generateCaptcha goes to the service. A corrupted otp_session file resets to preferences with no session, which GetOtpSessionUseCase then treats as expired.